On the watched lots screen, the upcoming and past tabs misbehave when the pager asks for a page a second time, for example after a page is recreated. The adapter hands back a fragment it already used, and a re-requested page ignores the latest search terms. Each tab should come back working and show results for the current search.

Right now `createFragment` pulls the fragment built in the constructor out of `fragments` and returns that same object every time. A `FragmentStateAdapter` expects a new instance on each call. Reusing one the pager has already managed is probably why re-requested pages break or keep old state. There is a second problem. The comment says the URL is rebuilt from the current `searchTerms`, but `updateBaseUrls` never writes its argument to the field. So a page created after a search still uses the old terms.

I'll build a fresh fragment with `createTabFragment(i)` on each call and give it the adapter's `searchTerms` and `searchFlag`. I'll also store it back into `fragments` at index i, because `updateBaseUrls` walks that list and has to reach the live fragments, not ones that are gone. `updateBaseUrls` will assign `this.searchTerms` first. A test should check three things: two calls for the same position return different instances, the list entry matches the instance returned, and a page created after `updateBaseUrls` gets a URL built from the new terms.